The deletion notice in the collection list's setDelData chooses its message by comparing isDeleted() against the bare numbers 1, 2 and 3. Readers cannot tell which number means admin, author or topic-owner deletion. The cases should read by meaning, and the behaviour should stay exactly as it is.

Right now setDelData switches on entity.isDeleted(). Value 1 produces the admin-violation text with the highlighted rules link, 2 produces the author-deleted text, and 3 produces the topic-owner violation text. Case 3 has no break and falls into default, but default only breaks, so nothing changes from that. Any other value leaves content empty. The comment above the switch explains the cases in terms of these numbers, which is the only thing that gives them meaning. I want the case labels to carry that meaning instead. I'll switch on the named constants in MyCollectionType: POST_DEL_BY_ADMIN, POST_DEL_BY_OWNER and POST_DEL_BY_TOPIC_OWNER. The logic class still switches on bare numbers for item types too, so MyCollectionType could name those as well.

The constants have to be compile-time int constants, or the switch won't compile. They must keep the values 1, 2 and 3, or the messages will shift. I still need to look at whether they already exist in MyCollectionType or have to be added there. I'll reword the comment to talk about roles rather than numbers. I'm leaving the fall-through as it is. A test should check that each of the three values gives its exact string and that something like 0 gives an empty one.